The Firebase download screen and its download service agree on broadcast actions and extra keys only through string literals ("download_completed", "download_error", "extra_download_path", "firebase.downloading.extra") written separately on each side. A typo or rename on one side would quietly break completion handling or progress display. The fragment's method that starts the download is also named for anonymous sign-in, which misleads readers. The two sides should share one definition of these names, and the method name should say what the method does.

The activity's mReceiver checks for "download_completed" and reads the OBB path from "extra_download_path" before calling Helpers.onObbFileIsReady, showing the ready toast and finishing. The fragment's receiver only acts when getView() is non-null. It compares against "download_error" to show the error text, and otherwise shows the value under "firebase.downloading.extra". Nothing at compile time ties these literals to what FirebaseDlService sends, so a mismatch fails silently: the screen never closes or never shows progress. The fragment's signInAnonymously() only calls startService for FirebaseDlService, so the name is wrong.

I'll refer to constants on FirebaseDlService (ACTION_COMPLETED, ACTION_ERROR, EXTRA_PATH, EXTRA_PROGRESS), because the service is the sender and should own its protocol. A separate constants class would just add a file. The service needs those constants declared with the same values and must use them when it broadcasts. Whatever registers the receivers, via intent filters or elsewhere, probably also builds actions from literals and should switch to the constants too, which I still need to check. The renamed startDownload() behaves exactly as before. A test should pin down that a completion broadcast from the service reaches the activity with its path and finishes it, that an error broadcast shows the download_error text, and that progress text comes through.